The speeding alerts table is hard to trust. It appears to read the run's locations list, takes its Timestamp from pixelX, and writes latitude into Longitude and longitude into Latitude. Accessor names should say what they return, and the stored rows should stay correct.

Right now the loop casts info.getLocations() to a list of SpeedingAlert, fills Timestamp from getPixelX(), and crosses getLatitude() into Longitude and getLongitude() into Latitude. The StatisticsRecord comment explains the crossing: pixelX holds the milliseconds since session start, and latitude holds the longitude while longitude holds the latitude. The other tables follow the same pattern, each pulling from a list named after a different kind of record, and StatisticsManager stores lane detection time through setCrosswalkCount. So the data is probably right and only the names are wrong.

I am renaming things so they match their meaning, and I am not changing values. StatisticsRecord gets timestamp in place of pixelX and honest longitude and latitude fields. The tables then read getTimestamp() and put getLongitude() into Longitude. The list getter has to be the one that really holds speeding alerts, so RunInfo's list accessors and every setter caller need checking together. Otherwise the rows would quietly swap coordinates or hit ClassCastException on the unchecked cast. Speed, Bearing and Altitude still come from getWidth, getHeight and getPixelY here. Those names stay unclear, and I leave them for another pass.

A test should build a run with one speeding alert, check that Timestamp, Longitude and Latitude hold what was recorded, and check that an empty list yields no rows.